The method-tracing calls use the single-letter names `MethodTrace.v` and `MethodTrace.y`. Nothing in the name says which call opens a traced section and which closes it. In classes like `DeviceDetailState`, where an init block at the top and another at the bottom bracket the whole construction, and each traced setter wraps its assignment, a reader has to rely on comments or guess. The calls should read plainly as `MethodTrace.enter(id)` and `MethodTrace.exit(id)` everywhere they appear, so the pairing is clear from the code itself and new code follows the same pattern.

Today `DeviceDetailState` opens with an init block calling `MethodTrace.v(11197)` and closes with a final init block calling `MethodTrace.y(11197)`. Because Kotlin runs property initializers and init blocks in declaration order, that pair brackets all of the property initialization. Each traced setter (`streamUrl`, `lastEvent`, `homeType`, `playerConfig`, `videoConfig`, `flowCards`, `region`, `recordType`, `errorMessage`, and the one near the top) calls `v(id)` before `field = value` and `y(id)` after it, reusing the same id. The many small data classes follow the same idea, with `v(id)` then `y(id)` back to back in an init block. The behaviour is fine. The issue is only how it reads: `v` and `y` say nothing about opening versus closing. The class comment has to spell it out, and it even refers to the call by the opaque name `MethodTrace.y(11197)`.

I could leave the names and add more comments, but that puts the meaning in prose that drifts from the code. Another option is to add readable aliases next to the old names, but then there are two spellings of every call, and new code would copy whichever it happens to see. A straight rename to `enter` and `exit` keeps one vocabulary. Each call site then states its own role, and the bracketing described in the class comment becomes visible without the comment.

The rename must be purely mechanical. Every id stays exactly as it is: 11197 for construction, and the per-setter ids like 11205, 11211, 11231 through 11300. Every call stays in the same position relative to the assignment or the other initializers. If a setter's enter and exit ids stopped matching, or an exit moved above `field = value`, the trace output would stop pairing up, so I keep the order and the numbers untouched. The first and last init blocks must also stay at the ends of the class, as the comment asks. I also update that comment so it names `MethodTrace.exit(11197)` instead of the old `y`.

Beyond this class, every caller across the project has to move at once. That includes the data classes like `MergedFace`, `ReqGreeterRaw`, `CacheEventInfo`, `WanStatus` and the rest, plus the `MethodTrace` definition in `tracelog` itself, which probably needs its functions renamed or it will not compile. I still need to check whether anything else refers to `v`/`y` by name, such as a build-time tool that inserts these calls or something that parses trace output. Any leftover call to the old names should surface as a compile error once the definition changes, which makes the sweep easy to confirm.

A test should pin down the ordering contract rather than the names alone. Constructing `DeviceDetailState` should record enter 11197 as the first trace event and exit 11197 as the last. Assigning, say, `streamUrl` should record enter 11211 and then exit 11211, with the field already holding the new value by the time the exit is recorded. A search for any remaining `MethodTrace.v(` or `MethodTrace.y(` should come back empty.